The achievement code still calls the old global state holder and the old localized-text lookup, even though the project is moving to one renamed game facade, string table and menu helper. Until each caller is moved over, the code mixes two naming schemes. The goal is for the achievement logic to use the consolidated names throughout while behaving exactly as before: the same unlock notifications, UI refreshes, claim handling, load-mismatch notification and save-error reporting. Nothing a player sees should change.

Achievements talks to the global game object in several places. It pushes the computed score through setAchievementPoints. When an achievement reaches its target it calls showAchievementUnlocked, notifyAchievements and refreshAchievementUi. When a claimed achievement goes from state 1 to 2 it calls onAchievementClaimed. A load with the wrong array size calls notifyAchievements, and an IOException during save goes to logError tagged "Achievement.save". The unlock message text comes from LocalizedStrings.getText at textIndex + 359 and + 360.

The project is consolidating these statics. GameState becomes Game2, LocalizedStrings becomes Strings, and some members get new names: the claim hook becomes logAchievement and error logging becomes logCrash. The other screens follow the same pattern, with printLog becoming logTrace, touchDown becoming touchPending and camera becoming uiCamera. Progress is folded into MenuTop. I am keeping this to a pure rename, not wrapping the old names in forwarding shims, so that two names for the same thing do not linger. That means every reference has to move in the same step, or the build breaks.

Edge cases are about keeping things the same: the same text indices, the same order of calls after an unlock, and the same "Achievement.save" tag. I still need to check that logAchievement and logCrash really do what onAchievementClaimed and logError did, and are not just similar-sounding methods. A test should pin down that unlocking moves pendingCount and sets changed, that claiming lowers pendingCount once, and that a save failure is reported and not thrown.